Setting up a device on a Wi-Fi network that has a password does not work: the typed password cannot be kept, so only open networks go through. Password-protected networks should work, and the next set-up should find the saved password already filled in.

In StringUtils, the encode and decode routines for stored Wi-Fi passwords each take their key bytes from an empty string (bytes2 in encode, bytes3 in decode). The password is combined with that key, so with no key bytes a typed password is probably either lost or breaks the routine; the existing tests get around this by using only empty passwords. The fix is to give both routines a real key. I'll hold it in one private constant that both read, rather than two separate literals, so encode and decode cannot drift apart; a mismatch would silently garble stored passwords. The UTF-8 conversion and its exception handling stay as they are.

Empty passwords for open networks still need to pass through. The constant's comment should say that decode returns only the longer values. Tests should set up with a real password on a home network, through both the Bluefi and access-point flows and reprovisioning, then check that a fresh set-up screen shows the same password in its field.